The coroutine effect classes, ClearCacheEffect among them, type their continuation and scope parameters with opaque aliases (V2.d_2 and y4.w_2). This makes it hard to tell what they take and pass on. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the code is readable and easier to maintain.

ClearCacheEffect extends X2.j_2 and implements e3.n_2. The constructor takes an e0.u_2 state and a continuation. h builds a fresh instance around the same $state with the new completion. l casts p2 to the continuation type and p1 to the scope type, calls h, then invokes r with R2.C_2.a. Today those types are spelled V2.d_2 and y4.w_2. From their roles they are probably the continuation and the coroutine scope, but the names say nothing.

I will only retype, with no change in behaviour. The constructor, h and the casts in l switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same edit goes into the sibling effects (FeedViewLogEffect, DismissDialogEffect, ClampIndexEffect, AdminDataLoader and others) so the classes stay consistent. What still needs a look is whether X2.j_2 and its h signature accept Continuation directly, so the overrides still match and compile. A test should check that invoking l still creates a new instance carrying the same $state and runs r.